On tablets, the Customers screen sets its toolbar title through the card-reader payment helpers, and the More settings screen does the same. Setting a screen title should not depend on the card-reader module. Screens should set their own toolbar title, with the same visible titles on tablets as today.

At present, when the screen is ready on a tablet, `onScreenReady` in `CustomerCenterActivity` builds the "customers" string and passes it to `CardReaderUtils.setTextWithDefault(this, custTitle, false, 2, null)`. Other devices call `setTitle`. That is the only reason the activity imports `app.payments.cardreader.CardReaderUtils`. The title logic belongs to the toolbar activity, so I'll call `setToolbarTitle(custTitle, true)` on the activity itself, which extends `BaseToolbarActivity`. Then I can drop the import and reword the comment. The phone path stays as it is.

I'm not sure what the extra arguments `false, 2, null` did inside `setTextWithDefault`. I need to check that `setToolbarTitle` with `true` gives the same styling and visibility on tablets. The fragment's `onPause` and `onResume` get the same treatment, resetting to an empty title and then setting "nav_more". Other callers of `setTextWithDefault` probably need the same treatment too. A test should check that the toolbar shows "Customers" on a tablet, and that the More screen's title is set on resume and cleared on pause.